The discover, view-all, artist-detail and genre-detail use cases each take two plain String URLs, a default artist image and a default label image. Injection can't tell the two apart, so the build breaks or both get the same value. Each use case needs the right URL. Also, the favourite genres row on Discover should mark its genres as favourites, using the genre model's actual property.

Today `DiscoverUseCase` gets `defaultArtistUrl` and `defaultLabelUrl` as two unannotated `String` constructor parameters. Dagger resolves bindings by type, so two `String` bindings either collide or cannot be told apart. I'll put a qualifier annotation, `@DefaultArtistUrl` and `@DefaultLabelUrl` from `com.dradazo.data.common`, on each parameter. The same fix goes on `ViewAllUseCase`, `ArtistDetailsUseCase` and `GenreDetailsUseCase`. The module that provides these strings probably needs the same qualifiers on its provider methods; I still need to check that. I could wrap the URLs in a config object or a value type instead, but qualifiers keep every constructor call and field name as they are and change only the injection wiring.

In the favourite-genres fold, the header stays as its own row. Every later item is cast to `GenreModel` and gathered into one `GenresModel` with id -3, and each genre is copied with `isSelected = true`. That name appears not to match the model any more; the field is probably `favourite`. These genres come from the user's favourites, so `favourite = true` is the right meaning. The `any { it is GenreModel }` guard and the unchecked cast of `subList(1, size)` stay the same. A test should check that each use case receives the correct, distinct URL. It should also check that the folded genres keep the header first, carry id -3 and are all flagged favourite.